In the fragment that shows suggested contacts, the field that tracks which entry the "not interested" button shows next is called `p`. Anyone reading the click handler or the reload code has to stop and work out what `p` means. It is the index of the next card, wrapping within the data list, and it is kept in range when the list reloads. The field should have a name that says this on its own, with the comments updated to match. Behaviour must not change at all: the same cards in the same order, and the same wrap and reset rules.

At present `p` is a private int that starts at 0. In the `tv_buganxingqu` click case, the handler first checks `p < data.size()`. If that holds, it loads the picture, name and company name of `data.get(p)`, stores that entry's friend id in `friend_id`, and increments `p`. When `p` reaches `data.size()` it resets to 0. When the interest list arrives, `data` is cleared and refilled, and `p` goes back to 0 only if it is `>= data.size()`. The logic is fine. The problem is that a one-letter field name carries all of this meaning, and the surrounding comments have to explain it. This is part of a wider clean-up of unclear names, in the same spirit as renaming `bannerBean` and `cityp` elsewhere.

I'm choosing `nextCardIndex` because the javadoc already calls it the index of the next entry the button shows, and the UI presents each entry as a card. I considered a more general name such as `index` or `position`, but it would clash with the many other indices in this code and say little more than `p`. The rename is purely mechanical. Every read and write of `p` in the click handler and in the reload code moves to the new name. The two comments that mention `p` by name are reflowed to fit the line width. The javadoc text doesn't need to change, because it never names the field. I'll still need to search the rest of the class for any other use of `p`.

Edge cases should behave exactly as before. With an empty list the guard fails and nothing happens. If a reload shrinks the list below the current index, the index resets to 0. If the index is still in range, it carries over. A test should pin down that, with three entries, successive clicks show entries 0, 1 and 2 and then entry 0 again. It should also check that `friend_id` follows the entry shown, and that a reload with fewer entries than the current index starts again from entry 0.